The shared page container class under the cpage impl commons package is spelled "ComicPageContainerLayuot". That misspelling runs through the render engine interface and its lifecycle callbacks, the turn-page animation listener, both renderers and ReaderActivity. Anyone searching for "ComicPageContainerLayout", or reading it next to the correctly spelled ComicPagesContainerLayout, trips over it. The class should be spelled "ComicPageContainerLayout" everywhere it is referenced. Behaviour should not change at all.

ComicPageRenderEngine declares createComicPageView returning the misspelled ComicPageContainerLayuot. Its nested ActivityLifecycleListener takes that type in onPause and onDestroy, and the javadoc on createComicPageView names it twice with the "#" prefix. The typo is in the class name itself, so it leaks into every signature that passes a page container around. Java needs the class name to match its file, so the fix renames the class and its file and updates every reference in one go. A typealias or a deprecated subclass kept alive for compatibility would not make sense here, since the type appears to be internal to the player SDK. Keeping the old name alive would just carry the confusion forward.

Beyond this interface, several other places change in lockstep. TurnPageAnimationListener's beforeAnimationStart and onAnimationEnd signatures change. So do AnimatedComicPageRender's overrides, its lifecycle listener and its release helper. StaticComicPageRender's listener and factory method change too, along with ReaderActivity's imports and its currentComicPageView/nextComicPageView fields. While I'm in ReaderActivity, I'll also fix nextPagescreenComicDimensions to nextPageScreenComicDimensions, which means checking every read and write of that field. Other files may still reference the old spelling, so I'll search the whole project, including comments and javadoc, rather than trusting the compiler alone.

There is no behaviour to test directly. The meaningful check is that the project compiles and that no occurrence of "Layuot" remains anywhere. Existing page-turn and lifecycle behaviour, such as stopping and releasing video and recycling bitmaps, should be exercised as before to confirm nothing was wired differently.